When every modifier on a cart item is a hidden one, such as a staff note, nothing pins down what the formatter's modifiers line (getModifiersLineV2) returns. It should return no line at all rather than an empty or blank one, and this expectation needs to be locked in by a test.

The existing tests in CartItemsFormatterTest cover getModifiersLineV2 for visible modifiers, for example a case that expects "Oil USD 2.50". None of them cover an item whose selected modifiers are all hidden. The OrderModifier constructor takes a name, a boolean and a nullable third value. I read the boolean as the hidden flag, but that still needs confirming against the OrderModifier definition. My worry is that a formatter which filters out hidden modifiers could still join an empty list into an empty string. A UI that only checks for null would then render a blank modifiers row.

No production code changes here. The work is a regression test that pins the intended contract: I build a CartItem whose selectedModifiers is a nested TreeMap holding one hidden "Staff note" modifier, then assert that getModifiersLineV2 returns null. I check for null and not for an empty string because null is the signal the caller probably uses to skip the row. If the formatter does not already behave this way, it will need a fix. The test needs assertNull imported.